The shop home fragment stores its slot in the shop pager under the unclear name `position2` and exposes it through `getPosition2()`. Callers can't tell what it means. Give the field and its accessor a name that says it is the pager position, with no change in behaviour.

ShopHomeFragment reads "extra_key_position" from its arguments in onCreate-time setup and keeps it in `position2`. The only outside reader is ShopPagerAdapter's item-position check. That check takes the value, compares it against `fragment.shops.size()`, and if it is in range, matches the fragment's getQuery() against that shop's id before deciding whether to rebuild. The name "position2" hints at a second position that doesn't exist. It also reads awkwardly right next to the adapter's local `position`. I'm renaming both the field and the getter to pagerPosition / getPagerPosition. I'm not folding the value into the argument bundle lookups at call time, because a plain rename keeps the change purely cosmetic.

The argument key stays "extra_key_position", so whatever creates these fragments needs no change. The adapter call site has to switch to the new getter, and I still need to search the project for any other callers of getPosition2. A test only needs to pin down that a fragment built with a given "extra_key_position" reports the same value from getPagerPosition().